Each test class that drives the app under Robolectric carries its own copy of the setup for the GIF library. It has to bring the library in and stub the native decoder that cannot load on the JVM. Each class also clears library statics that survive from one test to the next. The wallet tests and the chat tests repeat all of this. The setup should hold once for every such test, so new test classes work without copying it and the copies cannot drift apart.

Right now WalletJobsTest names `instrumentedPackages = "pl.droidsonroids.gif"` in its @Config and puts a nested ShadowGifInfoHandle into `shadows`. That shadow gives GifInfoHandle an empty static initializer and makes the AssetFileDescriptor constructor throw an IOException, so a GIF fails to open the way a non-GIF file does on a device. ChatJobsTest carries a near-identical nested shadow with the same config. In its @Before, WalletJobsTest also nulls EventBus's `defaultInstance`, because windows left over from an earlier test would otherwise still receive the app's events. Every class that starts the app needs these pieces, so they belong in shared places rather than in each test.

I'm moving the shadow to a top-level ShadowGifInfoHandle and registering it, along with the instrumented package, in src/test/resources/robolectric.properties, so it applies to all tests. That leaves only the screen qualifier in each @Config. The EventBus reset goes into AppHost right before it launches the startup activity, since every test starts the app there. The same place also gets a reset of the picture picker's DoubleUtils `lastClickTime`; otherwise a stale time from an earlier test could block a tap while the clock starts anew. Tests should confirm that the wallet screens still run with GIFs failing to open, and that a second test in the same JVM gets no events from the first.